The invites list is behind the rest of the menus. It still reaches an invite's land and icon through older accessors while the nations list and other menus have moved on. Each invite entry should show the inviting land's icon, falling back the same way the nations list does, with its coloured name.

Today each invite button is keyed "object_" plus the invite's intent. It takes its icon from invite.getLandInstance().getIconOrDefault() and fills {land} from getLandInstance().getColorName(). The nations list now uses getIconOrOwnerHead() for its icon, and other menus are moving to renamed members such as getMemberCount, getStatsData and getTrustedPlayer0. So this menu probably no longer lines up with the land and invite API it calls. I'll switch both lookups to invite.getLandImpl(), and take the icon from getIconOrOwnerHead() so that lands and nations share one fallback rule for their icons.

The button key, the slot, the {land} placeholder and the click that opens InviteMenu stay as they are. Only the data source changes, so layouts that have an entry per intent keep working. I still need to check that getLandImpl() returns the same land that getLandInstance() did. A test should pin down two things: an invite from a land with a custom icon shows that icon, and one from a land without an icon shows the fallback. In both cases the coloured land name should land in {land}.